The import blocks in the onboarding screen sources are a mess. Imports are scattered in arbitrary order, split by stray blank lines, and in places duplicated across groups. A few declarations also spell out fully qualified names such as kotlin.jvm.functions.Function0 and Function2 even though those types are already imported. This makes reviews noisy and hides real dependency changes among unrelated shuffles. I want every onboarding screen file to use one consistent, sorted import layout, with qualified type names written in short form wherever an import exists. There must be no change in behaviour.

The tutorial screen file currently lists its imports almost at random. Compose runtime, foundation, UI, Firebase, navigation and project classes are interleaved and separated by blank lines that carry no meaning. Some types, such as ParametersBuilder, Modifier, SizeKt, FontWeight and NavController, sit in a trailing group after the kotlin imports. In the body that builds the column node, the local variables holding the compose node constructor and the measure-policy, density, layout-direction and view-configuration setters are declared as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Function0 and Function2 are already imported, so the qualified names add nothing.

There is no functional defect here, only readability and churn. When someone adds a dependency, a reviewer cannot tell whether a new import is real or just reshuffled. The other onboarding screens in the package have the same problem, so I'm treating this as one pass over all of them rather than fixing one file and leaving the rest inconsistent.

The layout I'm settling on has android imports first, then androidx imports sorted alphabetically in one block, then com.google.firebase, then composehost, then io.simplepush, then kotlin. Each group is separated by one blank line. I could sort everything into a single flat block, but grouping by top-level package is the usual Android Studio style. It also keeps the project-specific composehost and io.simplepush imports easy to spot. I'll keep the same ordering in every onboarding file so they read alike. Files that import android.content or android.os.Build can follow the same scheme, with those entries simply going into the android group.

The risk is dropping or mistyping an import while reordering. I need to make sure every class from the old list is still present exactly once: Applier, ComposerImpl, ComposablesKt, ComposableLambdaImpl, SkippableUpdater, MeasurePolicy, TextStyle, TextAlign, FontWeight, ViewConfiguration, CompositionLocalsKt, LoggingViewModel, InlinedLayout, the Firebase classes, and the rest. The kotlin imports (Unit, Function0, Function2, Function3, Intrinsics, Lambda) already sit together and can stay as they are. Shortening the qualified names to Function0 and Function2 is safe only because those are the kotlin.jvm.functions versions already imported. I should check that nothing in the file imports a different class with the same simple name. I'll leave code logic alone, including the applier check, the useNode path, the reusing flag, and the Updater.set calls with their comments.

I also need to confirm that no other onboarding file relies on anything I'm touching. Since only imports and type spelling change, no signatures or public API move. Still, I should compile the whole module rather than only this file, because the sibling screens are being reorganised at the same time.

Testing is mostly the compiler. The module has to build with no unresolved symbols and no new unused-import warnings. If there are existing UI or screenshot tests for the onboarding screens, they should pass unchanged, since composition order and rendered output must stay the same. A lint or import-order check, if the project has one, is worth running so this layout stays in place and doesn't drift back.